The loop variable in the RecTableTransformer row loop is called `liElem`, which suggests a list item. It actually holds each `/data/object` row element. That misleads anyone reading or changing the TEXT/COMMENTS handling. The wanted outcome is a name that says what the element is, with behaviour left exactly as it is.

In the transform loop, each node from `data.selectNodes("/data/object")` is cast to an `Element` named `liElem`. The TEXT and COMMENTS properties are then looked up relative to it. Nothing in this code is a list item. The name seems to be a leftover pattern that recurs in sibling transformers, such as the `/data/class` loop that is being renamed alongside this one. I'm renaming it to `rowElem`, which matches the existing `rowIter` and the "Continuing to next row" log messages. That's better than something like `objectElem`, which would only echo the XPath.

This is a pure rename. It is a local variable, so I only need to check that every use inside the loop body changes, including the nested COMMENTS lookup, and that no other `rowElem` in scope would shadow it or clash with it. The null checks, the warn and debug logs, and the XPath strings stay as they are. A test should confirm the output document is unchanged for rows with a missing TEXT, an empty TEXT, a missing COMMENTS, and a COMMENTS that is present.